The grouped invoice list fragment hard-codes the page size 15 in two places: the request in setGroupedInvoiceList and the threshold in onLoadMore. If the two drift apart, paging stops early or asks for pages that do not exist. Both should come from one shared value.

Right now GroupedInvoiceListFragment sends 15 as the page size in the GroupedInvoiceListRM built in setGroupedInvoiceList. The scroll listener's onLoadMore asks for page + 1 only when totalItemsCount >= 15. The comment already says the 15 is the page size sent in setGroupedInvoiceList, but nothing in the code makes them agree. The same pair of literals sits in the job consolidation, invoice list, work order list and team fragments, and those are getting the same treatment. So I am replacing both literals here with a single PAGE_SIZE rather than keeping a local value per fragment. One name keeps every list in step.

Behaviour should not change. The comparison stays >=, the request still uses page, and the listener still asks for page + 1. A test should confirm that the request carries PAGE_SIZE. It should also confirm that a first page shorter than PAGE_SIZE triggers no further load, while exactly PAGE_SIZE items does.

I still need to check where PAGE_SIZE is declared and how this file resolves it, and add an import if needed. The comment in onLoadMore still says "15", so it should probably refer to the shared value instead.